The deal-record list in an order's detail screen shows duplicated records, and a repeated trailing entry, when the fragment's view is recreated, for example after navigating back to it. The list should show each record once, with a single trailing entry, however often the view is rebuilt.

Right now onViewCreated unconditionally appends mOrderDetail.recordList to mOrderRecordList and then adds the trailing OrderRecord(1). mOrderRecordList is a field that probably lives as long as the fragment instance, while onViewCreated runs again every time the view is destroyed and rebuilt, such as when the fragment comes back from the back stack. Each rebuild therefore stacks another copy of the records and another trailing entry onto the list the new adapter wraps. The simplest fix is to fill the list only when it is empty. Once populated, a recreated view reuses whatever is already there, including anything loadData has refreshed since. I prefer that to clearing and refilling from mOrderDetail.recordList, because a reset would throw away refreshed data and put back the stale original records.

Edge cases: the list always holds at least the trailing entry after the first fill, so the empty check cannot misfire later. The view setup stays unconditional, with a new layout manager and an OrderRecordAdapter over the same list. loadData's re-append behaviour still needs a look to confirm it clears before appending. A test should recreate the view and assert that the list length and order are unchanged, with exactly one trailing entry at the end.